In the shipper's order screens, tapping 回单 on a 待收货 (awaiting receipt) order that has no receipt photos still opens the photo viewer, and the viewer has nothing to show. The 全部 tab already ignores the tap in this case. The 待收货 tab should behave the same way.

The click listener on txtHuiDan in FaHuoDaiShouHuoFragment always builds an Intent for NetImageTouchActivity from the row's receipt data. It never checks whether the order has any images, so for an order delivered without photos it starts a viewer that has nothing to display. The existing test already expects the 全部 list to start no activity in this case. My fix is an early return in the listener when getNvc_receipt_images() on daiShouHuo.get(position) is empty, using TextUtils.isEmpty so that null and "" are both treated as no photos. Hiding the button would change the row layout, and the 全部 tab keeps it visible, so an early return fits better.

In ShipperOrdersTest, before the 全部 check, I click txtHuiDan on row 1 of listViewFaHuoDaiShouHuo and assert that getNextStartedActivity is null. The earlier part of the test still covers the case where an order has photos and the viewer opens.